The select for deadlock connection rows is built from deadlock_node only the first time it is needed, then reused. If a later call changes whether the node is set, for example after selectNext, the old text no longer fits the values bound to it. Each select should match the node's current state.

Right now the select method builds its SQL text once, when getSelectStatement() is null, and picks between two forms depending on whether deadlock_node is null. After that the text stays as it is, but the parameter binding below still follows the current deadlock_node. So if the first call ran with no node and a later one, probably after selectNext sets it, runs with a node, the bound parameters and the placeholders disagree. The comment calls this deliberate and says delete does the same, which probably means delete has the same flaw and needs a look.

I can tell which form is cached by checking whether the stored text contains DEADLOCK_NODE + " = ?", then compare that with deadlock_node != null. If they differ, I call close() so the statement prepared from the old text is dropped, and then rebuild the text. Caching each form separately would also work, but it is a bigger change. A test should run a select with the node null, then with it set, then null again, and check that the rows match each time.